The server-side mandate flow tests do not yet check the collection-date bookkeeping. When a pacs.003.001.01 direct debit collects under a live, monthly mandate whose first collection date is set, the checked debit should leave the mandate with its last collection date recorded. Because no collection has succeeded yet, its next collection date should equal its first collection date. Without a test, a regression in this date handling would go unnoticed, and the dates drive later collection scheduling. A server-level test covering this is wanted.

The test class already drives messages through the live node flow. It has helpers for the steps I need: liveForTheCheckedHost gives a live mandate, drop places a file in a node's folder and waits for a matching MESSAGES row, and removeInitiated and removeCollection clean up afterwards. Other tests use these to cover mandate validation, KYC and amendments, but none looks at the collection dates. I want a test where a pacs.003 sent to Debit01In comes out on Debit01Checked. Debit01Check's MandateValidationFilter should find the mandate, and MandateNextCollectionDateFilter should update the dates.

To get a predictable result, I first set the mandate's COLLECTION_FREQUENCY to 'MNTH' and FIRST_COLLECTION_DATE to 2026-12-15 with a direct UPDATE. Then I drop the debit01 pacs003.xml template with reference WT26K-DD-3 and wait for it on Debit01Checked. I'm reusing the same substitution arguments the existing drops use for the MPMDebit-to-Debit_01 rename. If I computed the exact value-date arithmetic myself, the test would be tied to details of the filter. The rule I can state cleanly is that, with no collection yet succeeded, the next date is the first date. So I assert NEXT_COLLECTION_DATE equals FIRST_COLLECTION_DATE, and only that LAST_COLLECTION_DATE is not null. That still pins down that the last date gets recorded.

The cleanup goes in a finally block, so removeInitiated and removeCollection("WT26K-DD-3") run even if the test fails. This keeps the other tests from seeing a leftover collection. Both assertions use mandate.toString() as the failure message, so a failure shows the whole row.